If an SMS distributed operation is cancelled before its sub task has been created, the cancel only marks the controller as cancelled. The sub task that gets created afterwards still starts and runs in full. A cancel issued at any point should stop the work, and a late sub task should end immediately as cancelled.

Right now `cancel()` in SmsDistributedController calls `super.cancel()` and then cancels `subTask` only when it is non-null. The existing comment admits the gap: before `runSmsTask`, only the controller is marked cancelled. `runSmsTask` creates the sub task, wires in the progress listener and problem resolver, and calls `start()` without checking whether a cancel has already happened. The cancel is lost, and the user waits for an operation they already abandoned. The two methods probably run on different threads, so `subTask` also needs to be volatile to be seen reliably.

I'll add a volatile `controllerCancelled` flag. `cancel()` sets it before doing anything else. `runSmsTask` checks it after wiring the listeners and, if it is set, cancels the sub task before `start()`, so the sub task finishes right away as cancelled and still reports through the listener. I could probably read the cancelled state from the base class instead, but I'd need to check what CloudTask exposes, and a local flag is explicit.

There is no such race: `subTask` is assigned before the flag check, and `cancel()` sets the flag before reading `subTask`, so at least one side catches the cancel. So no lock is needed. Then again, cancelling the sub task twice is probably harmless. A test should cancel the controller before `runSmsTask` and assert that the sub task ends cancelled without doing its work.